Reloading the address list can crash or misbehave. When the screen reloads, the old list is cleared but the displayed list isn't told, and the background fetch writes straight into the list the adapter and UI use while it is still running. A failed fetch also wipes that list. Reloads should keep the UI consistent until fresh results arrive on the UI thread.

Right now the reload path calls datasAll.clear() and then initData(). initData starts a background thread that assigns protocol.getAddressListNet(...) directly to datasAll, then posts to the UI thread, where it checks datasAll for null and either shows the error view, the empty view, or the list. Two things go wrong. First, after clear() the adapter backing mQuickAdapter probably still thinks it has its old item count, so a layout pass before the fetch returns can index past the end. Second, the worker thread mutates the field the UI reads, so the UI can see a half-updated state, and a null network result replaces the list with null.

The fix is to call mQuickAdapter.notifyDataSetChanged() right after clearing. The fetch should go into a final local result, and datasAll is assigned only inside the UI-thread runnable, after the null check passes. A failed request then leaves the cleared list in place and the error view's retry still works. I keep the empty and non-empty branches as they are. I still need to check how the adapter is bound to datasAll, because reassigning the field may not update the adapter's own reference. A test should cover a reload with a null result: no crash, the error view is shown, and datasAll is not null.